The activity-result routing in the Google Play game service matches request codes against bare numbers such as 98560001 and 54433980. Nothing ties these numbers to the leaderboard, achievements, quests, saved games, turn-based multiplayer and screen-recording modules that start those activities, so the two sides can quietly drift apart. The sign-in code also casts task results to AuthenticationResult when the type is already known, and it uses lambda names like task1. This is a cleanup: it should be easier to read and keep in step, and runtime behaviour should not change.

Right now onActivityResult switches on six literal request codes and hands each result to the matching module: 98560001 to _leaderboards, 98560011 to _achievements, 98560021 to _quests, 98560031 to _savedGames, 98560041 to _turnBasedMultiplayer and 54433980 to _recording. Each module has to start its activity with exactly the same number, and the routing code gives no sign of that link. I want each case to name the code the module owns, such as GooglePlayLeaderboards.RC_DISPLAY_LEADERBOARD_UI or GooglePlayScreenRecording.RC_SCREEN_RECORDING. Then a code lives in one place, and the switch reads as "results for this module's UI".

For this to compile and keep the same behaviour, each of those names has to be a public compile-time constant. A Java case label needs a constant expression, so a plain static field would be rejected. Each constant also has to hold the same value as the literal it replaces. I still need to check each module class to confirm the field exists with that value, and add it where it is missing. The modules should start their activities with these constants and not with their own copies of the numbers. If two constants ever had the same value, the switch would fail to compile, which is a useful guard. The other branches, including the null check on _leaderboards and the "ui:closed" dispatch, stay as they are.

In the authentication check and in signIn, the result is cast to AuthenticationResult before isAuthenticated() is called. signIn() probably returns a Task typed as Task<AuthenticationResult>, so that cast is redundant there. For isAuthenticatedTask I need to look at its declaration. If it is a raw Task, dropping the cast breaks the build, and I would have to give it a generic type first. Once both casts are gone, the AuthenticationResult import is unused and can go. I am also renaming the sign-in lambda parameter from task1 to task. Java does not allow a lambda parameter to shadow a local variable in the enclosing method, so I have to confirm nothing named task is in scope there. In the achievements load method, the enclosing variable is already called task, which is why its callback parameter becomes completedTask.

Behaviour should not change, so the main thing to pin down is the routing itself. A test could feed each module's request code into onActivityResult and check that the matching module receives the call. It could also assert that each constant still equals the number it replaced, so the routing cannot drift from codes that were already handed out.